The Fresco helper class that binds controllers to drawee views does not build against the published Fresco library. Its imports point at short packages such as e9, ia, j9, oa and p9 rather than Fresco's own packages. It also calls builder methods named z(true) and C(request), which are unclear and do not exist on the library's controller builder. The helpers should use Fresco's real packages and method names, so that the module compiles with the standard dependency and the code can be read. Every loading path must behave exactly as it does now.

Today FrescoUtil imports Fresco, PipelineDraweeControllerBuilder, ResizeOptions, BaseControllerListener, ImageInfo and DraweeController from short packages whose meaning is unclear. Each loading path gets a builder from Fresco.newDraweeControllerBuilder(). It then sets a controller listener, passes the view's current controller to setOldController and sets either a URI or an ImageRequest. Most paths also call z(true). The neighbouring binding adapter makes the same z(true) call right before build(), where it plainly means setAutoPlayAnimations(true). The request-based path calls C(request), which has to be setImageRequest. Mixed in are calls that already use real names, such as setUri, setOldController and setControllerListener. That mix is why the file cannot compile against the actual library.

I will point every import at Fresco's real packages. Fresco and PipelineDraweeControllerBuilder come from drawee.backends.pipeline, ResizeOptions from imagepipeline.common, BaseControllerListener from drawee.controller, ImageInfo from imagepipeline.image and DraweeController from drawee.interfaces. I will also rename z and C. Another route the code suggests is keeping thin shim classes under the short packages that forward to Fresco, but that leaves the unclear names in place and adds a layer that every caller has to know about. Renaming in place is smaller and matches what the sibling files are moving to. The builder chain, the old-controller reuse and the listener wiring stay as they are, so nothing should change at runtime.

This only type-checks if FrescoControllerListener extends BaseControllerListener<ImageInfo>, since setControllerListener is handed instances of it. The sibling adapter and FrescoUtils need the same kind of renaming. Other callers of the short packages probably still need a look. A test should first confirm the module builds against the standard Fresco artifact. It should then check that an animated image loaded through each URI path still plays on its own, and that the ImageRequest path still honours its ResizeOptions.